The channel home test for the owner's post menu only checks that the recommend-to-daily entry exists. It does not check that the owner's last entry, delete, is visible and in reach. Its tap can also be dropped by the double-tap guard. It should reliably cover both.

Right now the test finds the menu view, asserts it is shown, and calls performClick straight away. It then reads the latest ShadowDialog and expects exactly one view with the recommend-to-daily text. Taps that come within 0.5 s of the previous one are dropped as double taps. So an immediate performClick may be ignored, depending on when the last tap was recorded, and then the test finds no dialog or a stale one. I advance the Robolectric main looper by one second with idleFor before the click. I do it once more after the click so the dialog is laid out before I query it.

The other gap is reach. Seeing the recommend entry says nothing about whether the delete entry at the bottom of the owner's menu actually lands on screen. I search the same decor view for the delete text and add the hit to the same list. That makes it the second element, so I assert that entry.get(1).getGlobalVisibleRect returns true. This is a visibility check rather than just a count: a count would pass even if the entry were clipped off the window. Only the test file needs to change, plus Rect and TimeUnit imports if the file lacks them.